The reply classes in data_1706 each re-declare the same code/msg/data envelope and the same id, anal_id, anal_name and time row fields with their getters. Adding a field means touching every copy. The reply shapes should be declared once and shared, while the JSON mapping stays unchanged.

Right now AnswerRecomendResponse_1706 has its own code, msg and List<DataBean> data with getters. Its DataBean repeats id, anal_id, anal_name, question, answer and time. AnswerDetailResponse_1706 has a DataBean with exactly the same fields, and it only adds more. The strategy and collect replies copy the same envelope and the same row header. I want a generic envelope holding code, msg and data, a paged variant that adds more, and a common row base holding id, anal_id, anal_name and time. Then AnswerRecomendResponse_1706 extends the envelope with List<DataBean>, and its DataBean keeps only question and answer on top of the row base.

AnswerDetailResponse_1706 can then just extend AnswerRecomendResponse_1706 and add more, reusing its DataBean. That is simpler than adding a second, identical nested class. AnswerListResponse_1706.DataBean can extend this DataBean. This only works if Gson, or whatever deserializer is used, fills fields inherited from superclasses and resolves the generic type argument through the subclass. Gson does both, but I still need to check the call sites that use the nested DataBean types. A test should parse a sample JSON reply into each class and check that code, msg, more and every row field come back populated.